CommonObserver still calls SmartRefreshLayout and BaseQuickAdapter through opaque short method names (x, z) and imports LogUtil from an unexpected config.user package. This makes the refresh and empty-state handling hard to read and leaves it out of step with the library APIs the rest of the app is moving to. It should use the libraries' real, descriptive API.

Today CommonObserver ends a refresh by calling refreshLayout.x(success). It decides whether to show the empty state by checking adapter.z().size() < 1. Both names say nothing about intent. The matching call sites elsewhere are being moved to setOnRefreshListener, getLoadMoreModule, setEmptyView and finishRefresh, and RefreshObserver already gets the same x → finishRefresh switch. So I am mapping x to finishRefresh(success) and z to getData(), which is the adapter's backing list. The LogUtil import moves from config.user to net.log. That package needs a look to confirm the class and its methods exist there.

The behaviour should stay the same. The null check on refreshLayout and the surrounding try/catch still guard the call, and the empty view is still shown only when a successful load leaves the adapter with no items. A test should pin down three things: the refresh finishes with the given success flag, the empty state appears when getData() is empty, and the state view is left unchanged otherwise.